Saving or passing around an AlertDialogModel breaks when any of its text fields (title, message or button labels) holds styled or otherwise non-String text. Java serialization then fails because those CharSequence values are usually not serializable themselves. The model should serialize reliably whatever CharSequence it holds, so dialogs survive state saving and restoration. Keeping the plain text is acceptable.

AlertDialogModel implements Serializable and keeps five CharSequence fields: positiveButton, negativeButton, neutralButton, message and title. Default serialization writes each field as it is. A String is fine, but a SpannableString, SpannedString or other Spanned implementation is probably not Serializable. So when a caller passes formatted text, serializing the model throws NotSerializableException, most likely while the dialog model is being saved into a Bundle. The int fields such as titleRes and the boxed dismissCode are not the problem.

I'll mark the five CharSequence fields transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject first and then writes each field as a String, turning null into null through a small asString helper. readObject reads them back in the same order and casts them to String. Styling spans are lost on the trip. That seems better than the other route the code hints at, which is changing the field types to String: that would strip styling even in memory and would mean changing every setter and caller. The write order and read order must match exactly, and a null must come back as null. A test should round-trip a model built with a SpannableString title, a null button and a set titleRes and dismissCode. It should check that no exception is thrown, that the text matches the input's toString(), that the null stays null and that the non-transient fields survive.